The bottom-sheet fragments pull their layout and view identifiers from two parallel holder sets, LayoutIds/ViewIds and LayoutIds2/ViewIds2. This is confusing, because each reference has to be checked against both sets to find where the identifier lives. The group-change sheet, and the other bottom sheets, should get all of their layout and view identifiers from the single LayoutIds and ViewIds holders.

GroupChangeByWidgetBottomSheetFragment already imports ViewIds and StringIds. It also pulls two identifiers from the secondary holders. It inflates its root view from LayoutIds2.groupChangeSheet. In the OnShowListener it looks up the sheet frame with ViewIds2.bottomSheet before forcing the behavior to STATE_EXPANDED. So the fragment depends on two view-id holders and only the secondary layout holder, for no clear reason. DualSimSelection, MovedContact, ColumnCount and SingleTab have the same split, so I'm changing them all together.

For this file, I drop the ViewIds2 import and switch the LayoutIds2 import to LayoutIds. Then I point the inflate call at LayoutIds.groupChangeSheet and the findViewById call at ViewIds.bottomSheet. Nothing else in the fragment should change. This only works if LayoutIds and ViewIds actually declare those fields with the same values the secondary holders carried. That needs a look, and the merged holders probably change alongside this. I'm not keeping ViewIds2 as an alias, because the goal is one source. The key test is behavioral: when the dialog is shown, the sheet frame must still be found rather than null, and it must open expanded with the group-change layout inflated.